The composable singleton lambdas, such as the star-buttons rating lambda, are typed against our own `UiComposer` interface rather than the standard Compose runtime `Composer`. Callers that expect standard Compose function types cannot accept them. The lambdas and their getters should expose the runtime `Composer` type so they interoperate cleanly.

Right now `lambda_1` in `ComposableSingletons$StarButtonsKt` is a `ComposableLambdaHolder` whose block takes `it: UiComposer, it_: Int`, and `getLambda_1()` returns `Function2<UiComposer, Int, Unit>`. Anything consuming it has to know about `UiComposer`, which does not match the standard Compose signature that the holder and its callers probably expect. The fix is to switch the import to `androidx.compose.runtime.Composer` and retype the lambda parameter and the getter's return type.

I keep the `as UiComposerImpl` casts for `isSkipping()` and for the local composer, because the implementation is still ours and the body relies on it. Nothing else in the body changes: the skip condition on `it_ and 0b1011` and the rating state in the replace group stay as they are. The same retyping is needed in the other singleton objects and in `ParamsInvoker` so the function types agree everywhere. I still need to check that `ComposableLambdaHolder` accepts a `Composer`-typed block and that every call site compiles. A test should confirm that the lambda still skips and recomposes correctly and that the rating state survives recomposition.